The register screen does not compile or work as written. Its view model setup and error observer call lifecycle classes and methods under short names that are not part of the documented API. Its phone input and register button annotations name no view, so nothing is bound and the click does nothing. Registration should work again, with the view model shared with the other login screens.

Right now `RegisterFragment` imports `androidx.lifecycle.c0` and `t` and calls `c0.d(getActivity(), viewModelFactory).a(LoginViewModel.class)` and `getError().g(this, new t<Throwable>() …)`. Those names are unclear and are not the public lifecycle API. I'll use `ViewModelProviders.of(getActivity(), viewModelFactory).get(LoginViewModel.class)` and `observe(this, new Observer<Throwable>())`. I keep the activity as owner so the same `LoginViewModel` instance is shared with the login and registration fragments, as the comment says. I could build a `ViewModelProvider` directly, but the sibling fragments get the same `ViewModelProviders` call, so staying consistent is better. The observer still casts `context` to `LoginActivity`, so this fragment has to stay hosted there.

The bare `@BindView` and `@OnClick` carry no view id, and ButterKnife needs one. I'll point them at `R.id.inputlayout_register_phone` and `R.id.register_button`. I still need to check that both ids exist in `fragment_register`. `LoginFragment` and `RegistrationFragment` need the same fixes. A test should confirm that `phoneLayout` is non-null after inflation, that tapping the button reaches `onRegisterClick`, and that posting an error calls `showContent` on the activity.